In group chat, when the admin rights of some other member change, the current user's own ability to send messages is overwritten anyway. The control bar stays as it was, but the sender's "can send" state flips to match the other member's new rights, so the input and the sender disagree. A user can be wrongly blocked or wrongly allowed. Admin-change events should only affect sending when they concern the current user.

Separately, two background operations, opening the @-member chooser and sticking a message, fail silently. The chooser's background work is also not cleaned up with the presenter. Failures should be logged, and that work should be tied to the presenter's lifecycle.

In the admin-change handler, the condition checks for missing group info, an interact type other than 1, current-user ownership, or the event granting admin. It then sets `mMessageSender.putExtInfo("isCanSend", ...)` on both branches whatever `eventGroupAdminChange.isMyself()` says. Only `mChatView.updateControlBar` sits behind `isMyself()`. So another member's promotion or demotion rewrites my own send permission, and the UI and the sender drift apart. The fix is to move the `putExtInfo` call inside the `isMyself()` checks so the flag and the control bar always change together. I update the comment above the block so it no longer describes the old split. I could instead return early when the event isn't about me, but keeping the current shape is the smaller change and keeps the decision logic readable. An edge case: when `groupChat` is null, the allow branch still applies, but only for self events.

In `openChooseAtTemail`, the `Observable.just(mTalkerTmail)` chain is subscribed and then dropped. I keep the returned `Subscription` and add it to `mSubscription` at the end of the method, so it is released together with the presenter's other subscriptions. That is probably how other calls in this presenter are already handled, but that is worth checking. Its `onError`, and the one in the stick-message flow, are empty. I log through `IMLog.log_e(TAG, e, ...)` with a short message naming the operation. I don't change the behaviour beyond that.

For tests, I want two cases. First, an admin-change event with `isMyself()` false must leave both the "isCanSend" ext info and the control bar untouched. Second, a self event must set both to the same value, for grant and for revoke, including the interact type 1 non-owner case.